The shared logger `core.Logger` is imported under several local aliases (`TraceLog`, `Log`, `AppLog`), and in one file it is imported both plainly and under an alias. This makes it hard to grep for log calls and to tell at a glance which logger a call uses. Every call site should refer to it simply as `Logger`, with logging behaviour left exactly as it is.

In `OverflowMenuController`, `core.Logger` is imported twice: once plainly and once as `TraceLog`. The `updateWeather`, `openAlarmSettings` and `open` methods log through `TraceLog.log`, and the catch around showing the popup calls `TraceLog.logException`. Both names resolve to the same object, so nothing breaks. Still, a reader sees two apparent loggers side by side, and a search for `Logger.` misses these calls. Other files use `Log` or `AppLog` for the same import. `Log` is the risky one, because in Android code it is easily mistaken for `android.util.Log`. The fix is to drop every alias, import `core.Logger` plainly, and rename each call site. I prefer that to picking one alias and standardising on it, because the real name needs no explanation.

This is a pure rename. Message strings, arguments and the call order around `Analytics` stay untouched. The exception path in `open()` still only logs, and the `isShowing` check still decides whether the popup is kept. The one hazard is a file where `Log` or `AppLog` also names something else, or a call site that is missed. After the alias goes, any leftover `Log.` either fails to compile or quietly binds to another `Log`, so I should check for a competing `Log` import in each touched file. The remaining aliased files also need the same treatment. Since behaviour does not change, the useful check is that everything compiles and that a search for `Logger as` no longer finds anything.